Our call sites reach the same helpers under scattered names: the UI-thread poster goes by post, runOnUiThread, postToHandler or a bare letter, and the roles strategy updater is updateStrategy2. That makes intent hard to read. Every caller, including the media gear controller, should use one clear name for each.

In MediaGearController, the gear update wraps its work in ThreadCenter.post. That work builds a MediaRolesInfo with roomType(0) and the configKey roles, then calls rolesStrategyManager.updateStrategy2 with an RtcCoreEventObserver, where eventType 0 means success. Elsewhere the same kinds of call appear as ThreadCenter.a, runOnUiThread and postToHandler, and SilentSetLocalGearTask and LinkMicUser also use updateStrategy2. I am moving everything to ThreadCenter.postUITask, including its keyed form for HandlerKeyable callers, and to updateStrategy. I am not adding a wrapper, because that would keep two names for one operation.

The body of the runnable and the observer stay as they are. I still need to check that postUITask runs the work on the same thread the old post used. If it does not, the strategy update could move to a different thread. updateStrategy must also accept the same arguments and the same observer, including null as LinkMicUser passes. A test should confirm that a gear change still builds the same roles info and that eventType 0 still reaches the success path.